When the relay accepts the connection but closes it without sending a domain, the session fails differently from when the `e4mc.relay` setting is missing. Both startup failures should be reported the same way, so handling and logs stay consistent.

Right now `startAsync` already uses `Objects.requireNonNull` to reject a missing `e4mc.relay` property. A null domain from `readLine()` takes a separate path: an explicit check that throws `EOFException` before entering the synchronized block. That gives two kinds of exception for what is really the same problem, the relay not giving us what we need to start. I'll fold the domain check into the assignment of `assignedDomain` with `requireNonNull` and the same message text, "the relay assigned no domain". A custom exception type would mean more ceremony for no real benefit.

One subtle point comes with this. The failure now happens inside the synchronized block, after `relay = socket` has already run. So the socket gets stored, but `state` is never moved to STARTED. I need to check that the catch path and `stop()` still close that socket and leave the state sensible. Once the explicit `EOFException` is gone, its import is probably unused and should go. A test should feed a relay that closes immediately and check that the exception type and message match the missing-property case. It should also check that the session does not report itself as started.